The photo generating screen is opened through an entry point called `start2`. The name is unclear and probably left over from an earlier variant. Callers such as the camera and album flows should use one plainly named launch method, so that the way into that screen is obvious and consistent.

In `CameraActivity`, two paths open `PhotoGeneratingActivity`, and both go through `start2`. Picking from the album passes the image path and the value 1. A captured photo passes `file.absolutePath`, the value 3 and `backLens`. The suffix on `start2` carries no meaning here. I am consolidating on a single `start` launcher on `PhotoGeneratingActivity`, so these call sites switch to `start` with the same arguments. Behaviour stays the same: the numeric source flag and the lens argument pass through unchanged.

I also need to check the `PhotoGeneratingActivity` side. `start` has to accept both shapes used here: two arguments, and three with `backLens`. That probably means a default parameter. Any other callers of `start2` elsewhere in the project need the same rename, or the build breaks. A quick check should confirm that both the album pick and the camera capture still open the generating screen with the right flag.